Debug logging in the ads API module goes through its own logger in the api utils package, while the shared common package has a logger that the rest of the SDK uses. With two loggers, debug output and the debug switch (including the one that decides whether tracking calls are recorded locally) are controlled in two places and can disagree. The ads module, including the base data layer that fetches and caches ad feeds, should log through the common logger so that one switch governs all SDK debug output. Log messages and tags should stay the same.

Right now BaseData imports Logger from com.valdarix.api.utils and calls Logger.LogD in several places. It logs the raw feed result in the Volley success listener, the start of requestFeed for a given apiID, the steps of readLocalData as it reads a cached ad from SqliteHelper and parses it through ResponseUtil, the "adsLists null" case in the response lookup, and isShenheOpen when UserApp reports design mode 1. Nothing here depends on the logger's behaviour beyond a tag and a message. This file is a straight swap.

The trouble is that the api module keeps its own logger even though com.valdarix.common already has DBTLogger, with LogD(tag, message) and an isDebug flag. TrackUtils checks Logger.isDebug before it writes track data into SQLite. If the two loggers keep separate debug state, turning on debug in one place won't affect the other. So I am moving the whole module to DBTLogger and not keeping the local Logger as a wrapper. A wrapper would still leave two classes and two possible flags, and its flag could still drift from the common one.

The change is mechanical but touches many files. In BaseData I swap the import and every LogD call and keep each tag and message string exactly as it is, including positionType and the literal "getResponseData" tag. TrackUtils, DobestAdsManager, NativeAds and the other files need the same swap. In TrackUtils the isDebug check in trackData has to read DBTLogger.isDebug, because that controls whether track rows get inserted. It adds the common import, and I still need to check whether any leftover reference to the local Logger remains there. I also need to confirm that DBTLogger's LogD signature matches, and that every file in the module is moved so nothing still refers to the old class. After that, the api utils Logger can probably be deleted, but only after a project-wide search shows it has no users.

For testing, the point to pin down is behaviour, not the exact text. With DBTLogger debug off, trackData should not insert anything into SqliteHelper. With it on, a matching URL should insert a row that carries its tcktype. The BaseData paths should log the same tags and messages as before. The project should also build with no import of the old logger left.